In the mmt2sql translation strategies, the helper strategies passed to `debug` and `getfirst` have opaque numbered names such as `lifted906` through `lifted918` and `lifted924`. A reader of a call site cannot tell what message a debug call prints or what condition `getfirst` selects on without opening each class. These helpers should have names that say what they do, used the same way everywhere they are called, and the translation's behaviour and debug output must stay exactly as they are today.

Throughout `mmt2sql_0_1_fragment_2`, each intermediate result goes through `debug_1_0` with a helper strategy argument: `lifted906`, `lifted907`, `lifted908` and `lifted911`. The attribute lookup calls `getfirst_1_0` with `lifted909`. These names say nothing about the helper's job. The debug arguments probably only return a fixed message term. The `getfirst` argument probably tests whether an attribute is mandatory, singular and unique, since that is how the matching `Att` gets picked out of `get$Att$Of$Type_0_2`'s result. I want a name at each call site to carry that meaning, so I am renaming the debug helpers to a `ReturnConstNNN` family and the selector to `CheckMandatorySingularUnique`.

Comments next to each call would be another option, but the class name would still be opaque wherever else it appears. Inlining the logic is not practical either, because these strategies are passed around as singleton `instance` objects. Renaming the classes fixes the meaning in one place. Similar helpers are also used in `mmt2sql_0_1_fragment_1` (`lifted912` through `lifted918`) and in `add$Source$Annotation_0_1` (`lifted924`), so those call sites have to change at the same time. The class declarations themselves must be renamed too, and any remaining reference to an old name will fail to compile, which makes a missed site easy to catch. The new numbers do not have to follow call order. In `fragment_1`, `ReturnConst356` comes before `ReturnConst355`, and that is fine as long as each call keeps the helper it had.

Nothing in the control flow changes: the null checks, constructor tests against `_consAtt_3` and `_consName_1`, and the `lookupTypes` break all stay the same. A test should check that the SQL produced for a representative model, and the debug trace, are byte-identical before and after. It should also check that `getfirst` still chooses the same attribute when several candidates exist.